The download progress wrapper around HTTP response bodies is still written against types and methods with short, unclear names (aff, agu, ahi, a(), b(), c()). The rest of the networking code now uses the named OkHttp 3, Okio and Retrofit 2 API. The app download task now hands this wrapper a plain OkHttp ResponseBody, which its constructor does not accept. It should accept and behave as an ordinary OkHttp response body, so that app downloads keep reporting running byte counts and completion to the listener.

Today ProgressResponseBody extends aff and delegates a(), b() and c() to the wrapped body. The overrides probably stand for content type, content length and source. c() lazily builds a buffered source with ahb.a around an agx subclass. That subclass's a(ags, long) keeps a running total and calls listener.onProgress(total, body.b(), done). The download task's network interceptor now calls originalResponse.body() and builds the response with OkHttpClient.Builder, Response and Chain, so it passes a ResponseBody. With the current constructor signature, that does not fit.

I want to keep the logic exactly as it is and restate it in the public API. The class extends ResponseBody and overrides contentType(), contentLength() and source(). It caches Okio.buffer over a ForwardingSource whose read(Buffer, long) calls super.read. ForwardingSource.read declares IOException, so the override has to declare it too. I don't see a reason to restructure, for instance by counting bytes in the interceptor. The wrapper keeps progress tied to whoever actually consumes the stream. The task reads through byteStream(), which probably goes through source().

Several edge cases stay as they are. When read returns -1, nothing is added to the total and the listener gets done as true. A null listener is skipped. contentLength() may be -1 for unknown lengths, and it is passed through unchanged. source() must return the same cached instance on repeat calls. A test should wrap a body of known bytes and drain it through source() or byteStream(). It should check that the totals rise cumulatively, that the last callback has done set to true with the total equal to the length, and that contentType and contentLength delegate.